The shared blank-field check used by the expense, search, receipt and upload forms has an unreadable class and method name, x_2.r. A reader can't tell what the form validations test. Give it a descriptive name everywhere, with no change in behaviour.

In the drug expense fragment, the DIN handling calls androidx.lifecycle.x_2.r(binding.secondInput) in two places. One is when focus leaves the field. The other is the dinFocused path, which looks up a non-empty DIN once and then resets the flag. In both places the call decides whether lookupDin runs. The helper returns true when the TextView's text is null or trims to empty. So the name should say "is blank", and it should read as a negation at each call site. The same class also has a method a that returns the install-source kind unchanged. Its comment calls that kind Crashlytics' delivery mechanism, so it needs a matching name.

This is a pure rename. I'm keeping the helper's logic exactly as it is, and I'm not switching to StringUtils.isBlank on getText(). That would mean duplicating the null and trim handling at every caller. Every caller has to move with it: the import in the receipt, letters and MelreRex fragments, the fully qualified calls in the provider-search and upload fragments, and this file. That lets the old name go away completely. A test should pin down that whitespace-only and empty text both count as blank, and that a DIN is still looked up only when it is non-blank.